The profile comment screen still decides "my comments vs. someone else's" by reading the logged-in user through UserSession. Other screens read it from the shared session cache instead. The screen should use the same current-user source so every page agrees on who is logged in.

Right now ProfileCommentActivity reads the uid extra from the intent and compares it with UserSession.getUser().uid. When they match, it titles the page "我收到的评论", labels the action button "批量管理" and attaches actionListener. Sibling classes are moving to SessionCache.currentUser for the same question. That includes ProfileInfluenceActivity, the date comment listeners, the add-friend listener and SocketService's connect. If this screen keeps reading UserSession while the others read SessionCache, the two could probably disagree after a login or logout. Then the owner branch here would not match what neighbouring screens show.

The fix is small. I import SessionCache, drop the UserSession import and compare userId against SessionCache.currentUser.uid. The branch logic stays the same. I go through the field directly because the other call sites do. One edge case needs a look: if currentUser is null when this screen opens, the comparison will throw. I should check how the cache is filled before relying on it.

A test should cover both branches. When the intent uid equals the cached user's uid, the owner title and the "批量管理" button should appear. When it differs, they should not.